The reviews API interface in the product reviews feature does not use Retrofit's HTTP annotations as it should. Every endpoint and parameter annotation goes through a `yn0` qualifier, and it is unclear what that refers to. It is probably not `retrofit2.http`. Retrofit therefore cannot tell which verb, path, query or body each call uses. Listing, deleting, updating and mass-updating reviews, plus the filters data call, should all reach the right endpoints again. The interface is an implementation detail and should also stop being visible outside its module.

Right now `ReviewsApi` is a public interface. Each method is tagged with annotations written as `yn0.f_2`, `yn0.b_2`, `yn0.p_2`, `yn0.s_2`, `yn0.t_2` and `yn0.a_2`. What `yn0` resolves to is unclear, and it is probably not Retrofit's annotation package. If so, Retrofit either refuses the methods because they have no HTTP method annotation, or the module does not compile. The `retrofit2.Call` import shows these are meant to be Retrofit service methods.

I want the short names the file already uses to point at Retrofit itself. I will import `GET`, `DELETE`, `PUT`, `Path`, `Query` and `Body` under those aliases and drop the `yn0.` prefix everywhere. I could rename every site to `@GET`, `@PUT` and so on, which reads better, but keeping the aliases leaves each annotation site almost the same. The short-name style also matches neighbouring code, such as the `c_2` logger import in the view model. The mapping has to be exact. As the doc comment says, delete and update share the path `api/v3/{storeId}/reviews/{reviewId}`, and only the annotation separates them. So `b_2` must be DELETE and `p_2` must be PUT, or a publish turns into a delete. The two GET calls and the `mass_update` PUT follow the same rule.

I am also making the interface `internal`, since it lives in the `impl` package. The view model, the repository and the coroutines that call `repository.updateReview` and `removeReview` are probably in the same module, but I still need to check them. I also need to check the DI wiring that builds this service from Retrofit. `ReviewsMassUpdateRequest` now exists as a small data class with `reviewIds` and `status`, so the mass-update body has a concrete type.

There are a few edge cases. No parameter binds `{storeId}`, so it is probably filled in by an interceptor or base URL elsewhere, and that needs a look. The Kotlin `size` parameter must still go out as the `limit` query key. A test should build the service against a mock server and check the verb and relative path of each method. It should confirm that delete and update reach the same path with DELETE and PUT respectively, and that `getReviews` sends `limit` rather than `size`.